Refreshing latest issues has two problems. While a refresh runs, the stored state is reset to a plain loading value, so cached publications stop being shown as stale data and anyone who starts observing mid-refresh can kick off a second fetch for the same key. Section issues being refreshed are also not marked as stale. An in-flight load should show as stale while keeping existing data, should never start another fetch, and should still stop loadAllIssues from starting a duplicate request.

Today a fresh subject is seeded with Loading, and per the comment on observeIssues, a non-null, non-Stale value makes the first observation start a fetch. The fetch path, though, pushes ResourceUtils.toLoading(resource) into the subject before requesting. So while a request is running, the subject holds a value that looks like the fresh-subject seed, and a new observer probably triggers another fetch. The section path writes Resource.copy(loadingResource, null, false, 3, null) into sectionIssues, which keeps whatever state was cached rather than signalling that a load is running.

I want the in-flight state to be Stale, built from the current resource with Resource.toStale using the same arguments, in both the subject and sectionIssues. Stale is the value the observer logic already refuses to fetch on, and it should carry the previous data instead of dropping to a bare loading state. I prefer this to special-casing observeIssues, because the rule that Stale never fetches already lives there. I also update that comment so it says a load under way counts as Stale.

The catch is loadAllIssues. It bails out only when ResourceUtils.isLoading holds, and the in-flight marker will now be Stale, so a narrower check could let a second load through. I switch the guard to tp.h_2.e0(resource). Its name is unclear, so I still need to confirm it treats Stale as in progress. Tests should check that an observer added mid-fetch starts no new request, that loadAllIssues returns false while a fetch is running, and that cached data survives the stale marking.